When a barcode scan hits a failed database connection or query, the price checker fails silently. It leaves the previous product's name and prices on screen and plays no error sound, so a customer can read a wrong price. A failed lookup should clear the display to zeroed placeholders, label the barcode as a failed check, signal an error, and log the cause.

Today the scan handler wraps the connection and query in a try block whose catch is empty. Any exception is swallowed, and control falls through to the code that clears and refocuses txtBarkod. The labels (txtStokAdi, the three price fields, txtFiyatDegisimtarihi) keep whatever the last successful scan wrote, so a stale price looks current. In the catch I'll log the exception and write the same placeholders the not-found path uses: "0,00" for each price and "FDT:     01-01-1900". The name label gets the barcode plus " - Price Check Failed", and PlayError runs so the failure can be heard. That is better than leaving the screen untouched or only logging. Reusing the not-found placeholders keeps the screen consistent. The distinct title tells staff it was a fault, not a missing product.

The local SQLite db is only needed to build the connection, so I'll close it right after connecting. The connection check should also close the statement it creates, and connect failures should be logged too. A test should scan a valid barcode, close the server, then scan another barcode. It should assert the failed-check screen and the error sound.